Two Douyin-handling methods in JSBridge store the result of the "is the Douyin app installed" check in booleans with unclear names. In the second method the boolean is called `douyinB`, right next to a String parameter named `douyin`, which makes it easy to misread. Both locals should be renamed clearly and consistently. Behavior must not change.

Both Runnables call checkAppInstalled(mMainActivity, "com.ss.android.ugc.aweme") and store the result in a local. In the first method the local is `douyin`. The method then opens a fixed snssdk1128 profile URI when the app is installed and the url contains "douyin", and otherwise opens the url with ACTION_VIEW. In sdkToDouyin the outer parameter is already named `douyin` (it gets logged and later parsed as the URI), so the local became `douyinB`. That suffix says nothing. A reader seeing `douyin` and `douyinB` next to each other can easily pick the wrong one. In that method the parameter has to be what Uri.parse receives.

I'll name both locals `douyinInstalled`. The name says what the value means and matches across the two methods. Shadowing isn't a concern in the first method, and in sdkToDouyin the new name no longer looks like a variant of the parameter. Only the declarations and the conditions that read them change. The intents, the fallback paths, and the comments stay the same. No test should need to change. Nothing else could refer to the old local names, since they are locals inside the Runnables.